The enum of ad lifecycle events (Load, Show, Destroy…) is named ErrorReason. A Kotlin typealias, AdLifecycleEvent, papers over the mismatch. The type should be called what it holds across Java and Kotlin, so casts, docs and state transitions read correctly.

In this class, transition casts the incoming Enum to ErrorReason, hands it to ErrorLogger.handle and returns null. Any other enum type throws ClassCastException at the cast. The constants are Load, Show, Destroy and so on, which are ad lifecycle events and not error reasons. Kotlin's validateAction already sees them as AdLifecycleEvent through a typealias, while Java code and the other Kotlin code still say ErrorReason. I could keep the alias and leave the Java side alone, but then two names would persist for one type. Renaming the enum itself and dropping the alias is cleaner.

Here I change the cast and the class doc to AdLifecycleEvent and keep the behaviour: the cast still rejects foreign enums and the result is still null. Every other cast, when-branch and generic bound that mentions ErrorReason has to move too, in both Java and Kotlin. That includes the ordinal-based matching in ActionMapper2, which stays sensitive to constant order, so I must not reorder anything. A test should confirm that an AdLifecycleEvent value returns null and that a different enum still throws ClassCastException.